The mesh builders each carry their own copy of the code that packs a strip's indices into a direct, native-order short buffer. They also report GL errors through checkError, which is now only an alias kept for TextureLoader. The packing should exist once, and builders should call logError directly.

In BufferedIndexedMeshBuilder's build loop, each strip goes through the same steps the array builder repeats. It allocates a direct buffer of 2 * strip.size() bytes in native order, views it as shorts, puts every index, and rewinds. Sizes already turns collected vertex data into direct, native-order float buffers. So I'll give it a helper that returns a strip's indices as a ShortBuffer, and call that from both index builders. Sizes should then allocate its float buffer itself instead of reaching into ArrayIndexedMeshBuilder.floats, which can go. After the glBufferData calls I'll switch checkError to logError, since checkError now just forwards to logError.

The helper has to match the old code exactly: a direct buffer, native order, position rewound to zero, and capacity equal to the strip length. The byte count passed to bufferData stays 2 * strip.size(). This builder doesn't skip empty strips and the array builder does. Allocating zero bytes is fine, so I'll keep that difference. A test should check the helper's contents, order, position and capacity, including for an empty strip.